The location presenter depends on two collaborators whose names no longer say what they do. The one behind the location field holds location state rather than providing it, and the one behind the observable holder carries profile events. They should be renamed to match their roles, so that code reading and injection wiring stay clear.

LocationPresenter keeps a LocationProvider in locationProvider and an ObservableHolder in observableHolder. In subscribeToUpdates it reads observableHolder.observable, subscribes on SchedulerProvider.io, observes on the main thread and notifies an attached view, ignoring errors and completion. The type names are vague. "ObservableHolder" says nothing about what flows through it, and "LocationProvider" sounds like a fetcher, not a state holder. I'm renaming the types to LocationState and ProfileEvents, and the stream field to events. The presenter's field names stay as they are, so other code that assigns them keeps compiling.

The factory's Provider2 fields need to change to the new generic types in the same step. Every other place that builds or injects these objects probably needs the same update. It's worth a search for any leftover reference to .observable. Behavior doesn't change, so an existing subscribeToUpdates test should still pass: events emitted reach the attached view on the main thread, and errors are ignored.